The device controller is written against short, unclear type and method names (such as `k`, `j`, `ah`, `ag.b_2`, `b_2.b()`, `.c(...)`) instead of the real RxJava 2, RxAndroidBle and support-library APIs. Its public methods are hard to read, awkward for callers like the discovery screen to use, and do not line up with the BLE manager, which is moving to the same libraries. Please express the controller in terms of the actual library types (Observable, RxBleDevice, the connection state enum, Pair and so on) so it builds against those dependencies and reads plainly. Its behaviour must stay exactly as it is today.

Right now the controller subscribes to the manager's connection-state and packet streams in its constructor and creates two subjects, one for plain state and one for state keyed by command code. It exposes pass-through methods for scanning, adapter state and connection state, plus two streams built from the subjects. Every type involved has an opaque name. `k` plays the role of an observable, `j` is a two-field pair read through `.a` and `.b`, `ah` and `ag.b_2` are the device and its connection state, and `ad.a_2` is the adapter state. The method names are just as unclear: `b(...)` on the stream, `c(...)` to subscribe, `b_` to emit, `k()` to expose. Nobody can safely change this code as it stands.

The need is readability, plus consistency with the neighbouring code. The BLE manager is switching to `PublishSubject`, `BehaviorSubject`, `RxBleClient`, `RxBleDevice` and `RxBleConnection.RxBleConnectionState`, and the discovery controller is being pointed at this class. So my public signatures have to speak the same types it expects: `Observable<ScanResult>`, `Observable<RxBleClient.State>`, and `Pair<RxBleDevice, RxBleConnection.RxBleConnectionState>`. The discovery controller already uses the support `Pair` and reads `.second`. Moving this class to `Pair` with `first`/`second` and `Pair.create` removes the mismatch.

I map each opaque call to its library meaning. The stream call in the constructor becomes `subscribeOn(Schedulers.computation())`, and the subscribe call becomes `subscribe`. Subject creation becomes `PublishSubject.create()`, emission becomes `onNext`, and the exposing call becomes `hide()`. The scheduler mapping is my reading of the old call and probably deserves a quick check, because a wrong scheduler would change threading silently. I use `hide()` rather than returning the subject directly so callers cannot cast it back and push events of their own. I am not converting anything to a `BehaviorSubject` or adding snapshots, because that would change semantics and this is meant to be a like-for-like translation.

The edge cases are existing behaviour that I have to carry over untouched. `handleConnectionState` acts only on CONNECTED and leaves everything else alone. `handleResponse` mutates state for every packet but publishes only when `complete` is true, and unknown codes still publish on completion. Both subjects receive the same mutable `DeviceState` instance, so subscribers see later mutations. Because these are publish subjects, late subscribers get nothing until the next complete packet. None of that should shift here.

Other code has to move in step. The BLE manager, the discovery controller and the discovery activity are changing alongside this class, and anything else that calls `observeDeviceState`, `observeNamedStates` or `sendConnectionCommand` will need its types updated. The control screen probably does, and it still needs a look. The build needs the RxJava 2, RxAndroid and RxAndroidBle2 dependencies present. Since the discovery controller now calls `refresh()` on this class, I need to confirm that method exists here.

A test should check the following. A packet with `complete` false changes state but emits nothing. A complete packet emits once on each stream, and the named stream's `first` equals the command code. Both emissions are the same instance. A non-CONNECTED connection pair emits nothing and leaves state intact. The observable returned from `observeDeviceState` is not castable to a subject.